This suspend-lambda class still refers to its own wrapper types and helper names: scope handles, job handles, edit values, offset mappers, bounds rects, velocity axis trackers, media-export errors and assorted helper objects. The rest of the project now uses the real Compose and kotlinx.coroutines types and its renamed shared helpers. The class no longer lines up with its neighbours and is hard to read against the library documentation. It should compile against the library and project types directly, and every variant should behave exactly as it does now.

Today each variant of SuspendTask casts its carried state to local types. The scope is a CoroutineScopeHandle, the job a JobHandle, the text value an EditValue, the mapper an OffsetMapper, the rectangle a BoundsRect, and the velocity trackers AxisTracker. It reaches helpers through Results, StringHelpers, CoroutineLaunching, Jobs, CollectionOps and ComposerChecks. Around it, other files are already moving to the library types: a scope comes from host.coroutineScope() as a CoroutineScope, launching goes through Coroutines.launch with CoroutineStart, and the geometry Rect is used as Bounds. Project helpers are changing too, and StringUtils is growing Kotlin-style utilities. So this file is the one left on the old vocabulary, and the fix is to bring it onto the same types rather than keep wrappers around.

Most replacements are one-to-one. CoroutineScope, Job, TextFieldValue, OffsetMapping, Rect, TextStyle, Density, FontFamily.Resolver, TextInputService, ImeOptions, PointerInputScope, MonotonicFrameClock and VelocityTracker1D come straight from androidx.compose and kotlinx.coroutines. With real types I can use their real members: mapper.originalToTransformed(value.selection.end) instead of RangeMath.end plus toTransformed, and layout.getCursorRect with layoutInput.text.text. Variant 4 gets its job from the scope's coroutineContext.job instead of Jobs.jobOf(scopeContext()). The project-side renames are ResultChecks.throwOnFailure, StringUtils.trim, Coroutines.launch, MediaFileStore, RecordingException with ErrorType, AudioImporter, ValueRef, ListOps.plus and ComposeErrors.runtimeError. I keep the call shapes, because the class still relies on helper calls with explicit argument lists, such as the launch with mode 3.

For extension lookup, I am replacing StringHelpers.afterLast with Kotlin's substringAfterLast. This only holds if the fallback rules match: a missing delimiter has to give back the supplied default. For the content type, the default is the whole content type. For the file name, it is "m4a". substringAfterLast with a missingDelimiterValue does exactly that, so "audio/x-m4a" still yields "x-m4a". extensionOrNull then rejects it, because of the '-', and the name's extension is tried next, just as the comment says.

One change is not purely a rename. The audio copy currently calls store.copyTo(inputStream, target, this) and passes the frame as a continuation. The new store exposes copyAndVerify(inputStream, target) with no continuation argument. I still set carried and started before the call, so the resume branch can disconnect the connection. But if copyAndVerify never suspends, that resume path may be dead for this variant, and copied is assigned directly. I need to check MediaFileStore's signature to be sure I am not losing a verify step or a suspension the caller expects.

The edge cases I care about are mostly in the cursor-rectangle branch. An offset below the text length uses its own cursor, a nonzero offset at the end uses offset minus one, and zero on empty text builds a Rect whose height is the low 32 bits of the packed default size. The velocity code still splits the packed delta, with the high word as x and the low word as y. Variant 0 must keep reporting COROUTINE_SUSPENDED whatever its body returns.

Tests should pin down several things. Variant 0 returns suspended. Extension selection covers a plain subtype, a hyphenated subtype falling back to the name, and a name with no dot falling back to "m4a". Non-HTTP URLs and non-2xx responses throw RecordingException with SOURCE_INVALID and SOURCE_MISSING. The cursor rect is correct for "ab" at offset 2 and for empty text. Variant 4 claims core.runnerJob and clears it again on both normal and failing exits.